LoginViewModel_Factory is built against an interface named `a` from the package com.microsoft.clarity.ht, which is unclear and unrelated to dependency injection. That makes the factory hard to read and ties it to the wrong contract. It should be typed as a standard Dagger factory that takes standard injection providers for LoginRepository and FendatraDao. Other ViewModel factories in the app need the same cleanup so they all use one recognizable convention.

At present LoginViewModel_Factory implements `a<LoginViewModel>` and holds two `a` references, one for LoginRepository and one for FendatraDao. Those fields are the constructor parameters and the parameters of the static create method. On each get() it calls get() on both and passes the results to newInstance, so it builds a new LoginViewModel every time and caches nothing. The trouble is only in the types. `a` is a vague name borrowed from an unrelated package, and it stands in for both the factory contract and the provider contract. I'll change the class to implement dagger.internal.Factory<LoginViewModel> and type the fields and the constructor and create parameters as javax.inject.Provider. Those are the types Dagger's generated component code expects to pass in. Leaving the generic argument on Factory keeps get() returning LoginViewModel with no cast. get(), newInstance and the comment about building a fresh instance each call do not change.

The same change has to go into the sibling factories for Sticker, OtherOption, Stepper, FunAvatar, Mombassdor and QuestionDetails. Any component or module code that calls create() with `a` instances probably needs updating too. I still need to check that, along with whether anything else imports com.microsoft.clarity.ht.a. A test should check that create() accepts Provider instances, and that each get() calls both providers again and returns a distinct LoginViewModel.